The dialog view-binding classes keep their click targets in fields named like view7f0a01e4 and view7f0a01bb, and their click callbacks take a parameter called p0. These names say nothing about which button they hold. A reader of SpeakerSurveyDialog's binding, or of its sibling dialogs, cannot tell the positive button from the close button without cross-checking the lookup calls. The fields and parameters should get names that show their role, with click and unbind behaviour left unchanged.

In SpeakerSurveyDialog_ViewBinding, the constructor looks up R.id.positive_tv and R.id.close_btn with Utils.findRequiredView. It stores each one in a hex-named field and attaches a DebouncingOnClickListener that forwards the view to target.onViewClicked. unbind() checks target, nulls it, clears both listeners and nulls the fields. The only thing wrong is readability. The names view7f0a01e4 and view7f0a01bb carry no meaning, and p0 in doClick hides that it is the tapped view. I'm renaming them to positiveClickView, closeClickView and v. I keep the fields public and keep every statement in place, so lookup order, debouncing and the "Bindings already cleared." guard stay exactly as they are.

The same hex fields and p0 parameters appear in SatisfactionDialog, EasySignInDialog, SignOutDialog and OpenSpeakerDialog, which has only the positive view. EndCallActivity's field for R.id.ab_close_endcall also gets the role-based name closeClickView. I'm renaming all of them together so the role-based names read the same everywhere. Because the fields are public, I still need to search the project for any outside reference to the old names. No test should see a difference. A useful one would bind a dialog, check that a tap on each button reaches onViewClicked with that view, and check that a second unbind still throws.